The data-binding classes and some tests key views and drawables by raw integer resource IDs, for example 2131230820 or 0x7f0700d3. These numbers break silently whenever resources are added or reordered, because the build then assigns different values. They also say nothing about which view is meant. Every hard-coded resource number should refer to its named resource instead, so that the view-ID tables, the binding tags and the test assertions stay correct as the resources change.

In RatingCardBinding, the static block fills VIEW_IDS with eleven literal integers, each mapped to a binding index from 1 to 11. The constructor tags each root view with another literal, 2131230899. Those values only hold for one particular resource table. Once the IDs shift, the SparseIntArray lookups stop matching the inflated views and the tag goes under the wrong key. Nothing fails at compile time, so the break shows up later as null or misplaced views. The fix is to import com.alnolor.R and write R.id.background, R.id.middle, R.id.icon and so on, each paired with the same index as before, and to use R.id.dataBinding for the root tag. I keep the per-class static tables rather than introducing a shared mapping helper. The structure is fine; only the constants are fragile, and a one-for-one swap keeps the index order that the binding's view array depends on.

The same cleanup has to reach SettingsBinding, FormBindingImpl and VideoCardBindingImpl, each of which has the same kind of literal table. It also applies to VideoDetailTest, which compares drawable resource IDs against hex literals and should use R.drawable.ic_play and R.drawable.ic_volume_off. The main risk is pairing a number with the wrong name, so each mapping needs careful checking. The existing tests should keep passing. The video detail assertions now pin the icon swaps by name, which keeps them correct through any resource renumbering.